The welcome screen's view model no longer fits the screen that drives it. The Compose welcome screen now talks to it through a single actions contract, and the shared login, SSO, result, logging and base-activity types have moved to new packages, so the view model has to line up with both. It also misbehaves today. It marks the screen as loading as soon as it is shown, which leaves the options disabled before the user has done anything. The continue and legal taps are not tracked. The sign-in tap does not lead to onboarding. The screen should stay usable until Google sign-in actually starts.

Right now `WelcomeScreenViewModelImpl` implements `WelcomeScreenViewModel`. In `onScreenShown` it sets `loading = true` and tracks the screen as shown. The only places that clear `loading` are the sign-in result paths, so a user who just opens the screen gets disabled options until some result comes back. The screen composable now takes an `actions` object. It asks that object for `stateStream`, `state`, `getPermissionRequest()`, `handleResult(...)`, `onContinueClicked`, `onAgreeClicked` and `onGoogleSignInClicked`. The view model has to implement `WelcomeActions` under those names, and it has to use `screenName` where it now uses `viewModelTag`.

The loading fix is to move the flag to where the work actually starts. `onLoaded` will only call `trackScreenShown`. `onGoogleSignInClicked` sets `loading = true`, and the screen calls it just before it launches the sign-in launcher. Every existing exit path still clears the flag: cancel, failure, the Firebase error, the already-exists branch and the completion paths. So the busy period now matches one Google attempt. The email continue path never sets loading, so it has nothing to clear. The new `onContinueClicked` and `onLegalClicked` track the `EMAIL_SIGNUP` and `LEGAL` elements, which the new `WelcomeTracker` defines. `onAgreeClicked` takes over from `onSignInClicked`. It still tracks the sign-in click, but it now navigates to `OnboardingDestination(true)` instead of `ButtonColors(true)`, which was clearly not a destination. `onScreenHidden`, `onSignUpDismissed` and `onBackClicked` are not part of the new contract. I'll keep them as plain public functions rather than drop the tracking, and callers probably still need a look.

The rest is mostly mechanical. The imports move to `app.ui`, `login`, `sso`, `app.result` and `app.logging`. I'm aliasing `TierResult` as `Outcome` and `GoogleSignInContract` as `GoogleSignInResultViewContract` so the body reads the same. `updateState` now passes the state in as a parameter instead of as a receiver, so every `copy(...)` becomes `it.copy(...)`. The header flag is renamed `isHeaderVisible`. `EmailSignupEnabledUseCase` exposes `execute()`. `navigateTo` takes the `NavigationEvent` positionally. `SignInResult.Failure` carries `error` rather than `throwable`, and that goes straight into `WelcomeTracker.Event.Error`.

For the success checks I'll use `is Outcome.Success` rather than the `isSuccess()` extension, so `.data` gets a smart cast without a cast of my own. The error branch still casts to `Outcome.Error`, and the Google success branch still casts `result.data` to `SignInData.Payload`. Both casts keep the assumptions their comments already describe. `GoogleSignUpUseCase.login` now takes `SignInData.Payload` and returns `TierResult<SsoResult>`, so the verification handler switches from `EmailVerificationResult` to `SsoResult`. `Registered` goes to `acceptTerms`. `LoggedIn` tracks the email and calls `onEmailVerified`. `Cancelled` takes the old already-exists path, which calls the callback first and clears loading afterwards. `Cancelled` is an unclear name for "already exists", and the mapping needs confirming against the SSO layer before I rely on it.

Other code has to move with this: the screen composable, the `WelcomeActions` interface itself, the state class (`isHeaderVisible`, `welcomeHeader`, `emailSignupEnabled`, `loading`), and the Koin binding. Any tests that call the old method names also need updating.

Tests should pin down a few things. Showing the screen tracks it but leaves `loading` false. `onGoogleSignInClicked` sets `loading`, and a `Cancelled` result clears it and signs out. A `Failure` clears it, sets the error message and tracks the Google source. The continue and legal taps send their elements. `onAgreeClicked` navigates to `OnboardingDestination(true)`. Each `SsoResult` branch ends in the right callback, with loading cleared before `onSignUpCompleted` and after `onEmailAlreadyExists`. `showError` clears `errorMessageRes`. The header-visibility flow updates `isHeaderVisible`.